Two problems show up in the brand data handling. When a location fix arrives but the geocoder finds no address for it, the app falls back to the device locale for the country. The country-ready callback should then fire exactly once, but it can apparently fire again when the six-second limit for the fix runs out. Separately, a synchronisation that fails and rolls back its product changes can still leave that product's downloaded image on disk. Callers need one country notification, and nothing should be left behind by a sync that did not succeed.

BrandData.init takes the activity and a callback that fires once the country is known. It listens for a location fix, reverse-geocodes it, and falls back to the locale when no address comes back. There is also a six-second limit that falls back to the locale if no usable fix arrives in time. My reading is that these two paths do not know about each other. The geocoder miss reports the country, and the later timeout probably reports it again because nothing records that the callback has already run or cancels the pending limit. I want one guard that lets the first path through and turns every later one into a no-op. I also want the limit cancelled once a fix is handled. Cancelling the timer alone would still leave a race between the timer and the fix, so the guard is what makes "once" hold.

In the synchronisation test, the run that ends with "fail 6" already rolls the database back: product 302 keeps "Eco Boiler E2" and product 503 has an empty name. The image product_503.png, though, seems to be written before the failure and never removed. The failure path should delete any product images written during that run, so the files match the rolled-back rows.

The new test grants fine location, enables only GPS, and simulates a bare Location with no address. It idles the main looper, sleeps past the six-second limit, idles again, and expects exactly one "country" event. The existing failure test gains a check that product_503.png does not exist. Push token registration is being made idempotent alongside this, in other code.